The dashboard screen still goes through thin alias layers. The activity keeps `setUpActivity` and `updateLocale` wrappers that only forward to `setupActionBar` and `setLocale`. It also reads the supported language list and default language from an old constants holder, and builds its view model class reference through an old reflection helper. The web screen relies on a `DefaultImpls.get$default` alias for preference reads. These indirections make call sites harder to follow and keep stale code alive. The dashboard, language observer and web screen should call the real members directly, with behaviour unchanged, so the alias layers can go away.

Today `DashboardActivity.onCreate` calls `setUpActivity`, and all that does is call `setupActionBar`. `updateLocale(String)` only forwards to `setLocale` and exists so `LanguageObserver` has a name to call. The language code list and fallback language come from `AppConstants.SUPPORTED_LANGUAGE_CODES` and `AppConstants.DEFAULT_LANGUAGE`. The view model lazy gets its class reference from `ReflectionFactory.getClassReference`. In `PreferenceStore`, the `DefaultImpls.get$default` alias just delegates to `PreferenceUtils.getString`. Each of these is a pure pass-through with a second name, and that is the problem: two names for one thing.

I can remove the wrappers and point callers at the real methods. In the activity, `onCreate` calls `setupActionBar()` directly. `LanguageObserver` calls `setLocale` on the activity, and its comment about the logout label now names `setLocale`. For the constants, I switch to `DeviceInfo.supportedLanguages` and `DeviceInfo.defaultLanguage`. For the class reference, I use `Reflection.getOrCreateKotlinClass`. I still need to confirm that the `DeviceInfo` values match what `AppConstants` held: the same codes in the list and the same default `LanguageDTO` id, code and name. Otherwise the fallback branch, which writes all three language keys together, would quietly change. `WebActivity.onBackPressed` moves to `PreferenceUtils.getString` with the same arguments, and then `DefaultImpls` can be deleted. The `DashboardViewModel` constructor also takes a `TrackRepository` in place of `PlantRepository2`, so the DI module that builds it probably needs a look.

I am not keeping the wrappers as deprecated aliases. Their only callers are the ones I am editing, and `setLocale` and `setupActionBar` are already reachable from the activity. Leaving them would just keep the confusion around. I should still search the project for any remaining `updateLocale`, `setUpActivity`, `get$default`, `AppConstants` or `ReflectionFactory` references before deleting anything.

Edge cases stay as they are. A null plant language code is still looked up as "", and a code outside the supported list still falls back to the default language. The `user_selected_language` guard is untouched. A test should check two flows. First, selecting a plant whose language is unsupported stores the default language's id, code and name. Second, a supported code is taken over only when the user has not picked a language. It should also check that `LanguageObserver` applies the stored code and sets the logout text after the locale switch, and that going back from the web screen re-applies the stored language.